Home-page tests have no way to tap a cell by what it says, whether that cell is a banner page, a menu item or a section cell. Tests that start from a goods item on the home page, such as opening "Apples" and checking its detail screen or the detail page's cart icon, need to reach it by its visible text, the way a user would.

The shared test helper for the home area can already launch activities, wait for server replies, follow intents and set server state. It has nothing for picking out a home-page cell by its label. New tests in the home job and the goods-detail actions job both want to tap "Apples" and land on its goods detail. I plan to search the window's decor view with findViewsWithText. That match is partial and ignores case, so it can also return views whose text only contains the label. I keep only a TextView whose text equals the label exactly. The click goes to its parent, on the reading that the label sits inside the clickable cell. This is probably true for the banner, menu and section layouts, but I still need to check each one.

Two edge cases need handling. If nothing matches, I throw an AssertionError that names the missing label, so a test fails plainly instead of with a null pointer. A cell scrolled out of the laid-out area may not be found, which is likely why the cart-icon test runs on a tall screen. The tests should confirm that tapping "Apples" starts GoodsDetailActivity with goods_id "101".